The filter popup's constructor still casts every findViewById result explicitly, even though the lookup is now generic and infers the target type. The casts are noise, and lint flags them as redundant. I want them gone across the app's popups and activities without changing behaviour.

In the TaskFilterPopup constructor, five views are looked up and each result is cast explicitly: two TextViews for the start and end time, the RecyclerView, and the cancel and ok TextViews. Those casts date from when findViewById returned a plain View. The lookup is probably now generic, so the assigned field's type drives inference and the casts add nothing. Because inference gives exactly the same type, dropping them changes nothing at runtime. A mismatched layout still fails at the assignment, and a missing id still gives null, just as before.

I'm cleaning up the same pattern in SearchPopupBase, DepartTreePopup, StaffAddActivity and CustomerAddActivity, and removing the `(SelectItem) null` casts in BossAddTaskActivity. That last one still needs a look: the setters must not be overloaded, or a bare null becomes ambiguous. No new test is needed. A clean compile plus opening the popup and checking that the time, cancel and ok clicks still work is enough.